The Realm model classes, SourceOffer among them, do not build against the Realm library. They import RealmObject and RealmObjectProxy from the wrong package and call a proxy context method that does not exist. They should compile, and managed proxies should still set up their Realm context on construction.

Right now SourceOffer imports RealmObject and RealmObjectProxy from a package named unnamed, not from io.realm. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls injectObjectContext on it. Those names don't match what the Realm library provides. RealmObject lives in io.realm and RealmObjectProxy lives in io.realm.internal. The proxy hook the library's generated proxies expect is realm$injectObjectContext, which fits the realmGet$ accessor style already used in these classes. I'll point the imports at the real packages and rename the call. The instanceof guard stays as it is, so unmanaged instances still skip the call.

The same fix has to go into every model class with this constructor: Visit, Balance, Token, Address, Terminal, Country, ContactUsLink, BrandImage, and the consumer classes. RealmStringValue needs it as well, since it calls a method named a() on the proxy. The other unnamed imports, such as the per-model interfaces and StringUtils, probably still need a look. A test should pin down that the models compile, and that creating a managed object through Realm runs the context injection without error.